Tapping a lesson whose source is the CC platform (liveSource "2") does not open anything. The app fetches the room through common/getMTCloudUrl, then stops at the CC login. It never reaches the CC room, so a student who taps a CC live lesson or a CC replay, including the free audition lesson, gets no screen at all. What is wanted: the CC login takes the room and opens it. That is the live CC room while the lesson's hours last and the replay CC room after them. Each room shows its chat and introduction tabs.

At present the study-lessons test taps a row, checks that a GET to common/getMTCloudUrl with videoKey=ls1 went out, and then asserts that no activity was started. Its comment explains why: the CC platform source goes to the CC room's login, and there is no CC service on this machine, so nothing follows. That assertion records a dead end, not the behaviour we want. The 欢拓 room is also wrong for this source, since it only tells of the platform's upgrade and closes.

Once the CC login can complete against the stub setup, it has to start the right room. LiveCCActivity is correct while the lesson's hours (00:00–00:30) last, and ReplayCCActivity after them. I don't want to depend on the wall clock in the test. Instead I read which case applies from the row itself: the ll4 view is visible for a live lesson. I capture that before the click, because the click starts a new activity and the row's state is then out of reach. I open the next started activity through ProgramStart.open, check its class, and require "聊天" and "简介" among its visible texts. That shows the room actually built its tabs and did not just start and close. The unused assertNull import goes away.

The same gap affects the audition lesson in the lesson-detail test. Its replay (videoKey r21) is a CC source too, so it should open ReplayCCActivity with the same two tabs. The login handling and any stub responses the CC login needs probably change elsewhere in the project and still need a look.